The response adapters cast every result of Adapters.NullableStringAdapter.fromJson and Adapters.BooleanAdapter.fromJson to String or Boolean by hand, even though the adapters already declare what they return. The wanted outcome is to drop these casts across the adapter classes without changing how responses are parsed.

In this adapter's selectName loop, field 0 reads the end cursor into str2 through NullableStringAdapter and field 1 reads hasNextPage into boolValueOf through BooleanAdapter. Both results get an explicit (String) or (Boolean) cast. The casts are only redundant if the adapter constants are typed, probably as Adapter<String> and Adapter<Boolean>, in which case they add nothing. The compiler inserts the same checkcast from the generic return type, so runtime behaviour stays identical. I still need to confirm that each constant I touch has a parameterised declared type, because against a raw Adapter the uncast assignment would not compile.

The same pattern appears in the other PageInfo adapters, CookieBannerConfigAdapter, ActionDecoder, MenuItemAdapter2, ActionsAdapter and PageCountSerializer, including IntAdapter and StringAdapter, so I'm changing them together. I'm leaving alone the casts on object and union adapters and PageCountSerializer's raw local stringAdapter, since their declared types may not supply the target type. The missing-field handling stays as it is: hasNextPage remains required and a missing endCursor stays null. A test should confirm that the project compiles and that PageInfo parsing still yields a null cursor when the cursor is absent and still calls throwMissingField when hasNextPage is absent.